The injection factories for the file-action routers, including OutOfMemoryRouterPortImpl_Factory, are typed against an unclear interface named hq.e_2. Readers cannot tell what contract these factories fulfil. The wanted outcome is that every factory uses the standard Dagger factory and provider types, so the dependency graph reads clearly and is consistent across modules.

Right now OutOfMemoryRouterPortImpl_Factory implements hq.e_2. It keeps its single overlayNavigationPlatformPortProvider as an hq.e_2 and takes one in both the private constructor and the static create method. The same single type stands for both "this is a factory" and "this supplies a dependency", so the code never says which role it plays. I want the class to implement dagger.internal.Factory and to hold and accept a dagger.internal.Provider. That separates the two roles.

I am only changing types, not behaviour: the constructor still stores the provider as it does now. The sibling router factories get the identical edit, and so do DownloadRuleHintRouterPortImpl_Factory with its two providers and SessionGuard_Factory. Callers of create probably need a look, to check they pass something that satisfies the provider type. A test should build the factory through create with a stub provider and confirm that get returns a fresh router built from that provider.